Starting capture in slow-motion and super-slow-motion modes never works today. The session is always left unconfigured and unstarted, and the permit is released, even when capture targets exist. These modes should start like any other mode. Only the case with no capture targets should abort, and only outside the slow-motion modes.

In startCapture the guard currently bails out when the capture target list is empty, or when modeType equals MODE_TYPE_SLOW_MOTION or MODE_TYPE_SUPER_SLOW_MOTION. So either slow-motion mode always logs "startCapture failed, preview surface is null", releases cameraLock and returns. That message is misleading for a slow-motion session that has surfaces. The inverted mode checks look like the cause. What is wanted is an abort when targets are missing and the mode is neither slow-motion type. The comment above the guard should say the same: an abort for missing targets, except in those two modes.

I'll flip the mode comparisons to != and join the three conditions with &&, which follows from De Morgan applied to the intent. I'm keeping the early release of cameraLock on the failure path. One edge case is a slow-motion mode with no capture targets, which now proceeds. Whether later configuration handles an empty target list in those modes still needs a look. A test should check three things. A slow-motion or super-slow-motion start with targets goes ahead. Normal mode with no targets still returns early and releases the lock. Normal mode with targets goes ahead.